In HomeActivity, the first-run guide popup code keeps the ImageView that shows the guide pictures in local variables named iv_taobao. The view has nothing to do with Taobao, so the name misleads anyone reading the guide sequence. The variables should get a name that says what they hold. The guide must keep its behaviour: guide1 first, then guide2, then guide3, then dismiss. This is part of a wider cleanup of misleading local names.

When the guide popup is built, guide_layout is inflated, iv_content is found, and guide1 is set on it. The click listener then uses a counter i. On the first click it looks up iv_content again through v.findViewById and shows guide2. On the second click it shows guide3, and on any later click it dismisses popupWindow. All three lookups store the view in a local named iv_taobao. That name is probably left over from copied code and does not describe a guide image. I'm renaming all three to ivGuide, which names the view's purpose and uses the camelCase style of the sibling renames such as chanelPos and installTask.

The inner variables live in the anonymous listener's own block scopes. They never referred to the outer variable, so renaming all three to the same name doesn't alter which view each one reads. It also doesn't change capture rules. I'm only touching names, not the repeated findViewById calls, the deprecated getDrawable calls or the counter logic, so the behaviour stays exactly the same. Nothing outside this method refers to these locals, so there is nothing else to update. A test, if one is wanted, only needs to confirm that the guide still advances from guide1 through guide3 and then dismisses.